The view-holder classes for the download-help and no-internet dialogs expose their views as first, second, third and fourth. Every call site then has to remember which slot holds the close icon, the WebView or the refresh button, and cast accordingly. The dialog code should read by meaning: fields named for the views they hold, so wiring up a dialog is clear and less error-prone.

Right now DialogHelper builds a DownloadHelpViews and a NoInternetViews from their inflated views. It reaches the close icon through binding.second. It reaches the WebView and the refresh button through binding.fourth. Each access is wrapped in a cast to ImageView, WebView or TextView. The constructor parameters already carry meaningful names: root, close, loading, webView in one class and root, close, message, refresh in the other. Only the stored fields lose those names. The fix is to name the fields after their constructor parameters. DownloadHelpViews gets root, close, loading and webView. NoInternetViews gets root, close, message and refresh. The class comments should drop the ordinal wording too. The same treatment applies to DialogViewBinding: its textView field becomes okButton, and DeleteConsentJob reads okButton.

In DialogHelper, the close and refresh click listeners need only a View, so I can drop those casts. The WebView calls keep their cast, because setWebChromeClient and loadUrl are WebView methods and the field stays typed as View. I'm keeping the fields as View rather than narrowing their types. That keeps the constructors unchanged and avoids touching whatever builds these bindings. The xw callback gets the binding and probably reads the loading bar and the WebView by the old names. It and any other readers of first through fourth or textView must be updated, or the build breaks. That makes compilation the main check. Behaviour should not change: a test only needs to confirm the same views still get the same listeners and the same URL load.